On the pause screens, pressing resume starts a new countdown without stopping any timer that may still be running. A second resume, or a resume before the old timer has cancelled itself, leaves two countdowns ticking. Resuming should leave exactly one active countdown.

Today in Pause_4 the initial countdown is an anonymous CountDownTimer with no reference kept. Pausing relies on that timer noticing isPaused on its next tick and cancelling itself. Resume builds another anonymous timer from timeRemaining. Nothing holds the earlier timer, so nothing can stop it directly. If resume fires before the old timer's next tick, or resume is tapped twice, two timers run side by side. Each updates the UI and each finishes on its own, probably firing the finish actions twice.

I'll keep the current timer in a field, cancel it if it is non-null before building the resumed one, and then store the new one. Cancelling an already-finished or already-cancelled CountDownTimer is harmless, so the null check is the only guard needed. I'm keeping the existing self-cancel-on-tick pause scheme rather than reworking pause to call cancel, so the change stays small. The same field and cancel belong in the other pause and preparation screens too (Pause_8, Pause_9, Pause_10, Pause_24, P4, P6, P9), and possibly more still need a look. A test should tap resume twice quickly and check that the finish action runs once.